The image code relies on Fresco APIs that stock Fresco does not have: a referer carried on the image request, and a placeholder delay setting on the drawee hierarchy. We want it to build and run against the upstream library while still reporting the referer in image metrics and traces, and still turning off the placeholder delay.

Today the decode metrics path reads the referer straight off the request with `producerContext.imageRequest?.referer`, falling back to "unknown". `disablePlaceholderDelay` sets `placeholderImageDelay = -1` on a `GenericDraweeHierarchy`. Neither property exists on stock `ImageRequest` or `GenericDraweeHierarchy`, so this file ties us to a customised pipeline. Since the request object can no longer carry the referer, I keep it beside the request in `ImageRequestExtras`. Every reader goes through that lookup: here, `ImageRequestData` and the `ImageTrace` constructor. I wrap the delay in a `PlaceholderDelay.disable` helper. It probably has to reproduce the old -1 behaviour with stock classes.

The lookup must accept a null request, because `producerContext.imageRequest` is nullable here. It must also return null when nothing was stored, so the "unknown" fallback still applies. A null hierarchy, or one that is not a `GenericDraweeHierarchy`, stays untouched. The request builder no longer calls `setReferer`, so where the referer gets written into the side store still needs a look. A test should check that a referer given when a request is built appears in both the metrics map and the trace. It should also check that a non-generic hierarchy is left alone.